The AWP progress-dialog check in BraviFenTask casts the fragment found under the "Sh3000AwpDialog" tag to an unclear type, m_2. It should use the standard androidx DialogFragment type, so the code reads plainly and matches the listeners already moving to that type.

When awpDialogEnabled is set, the runnable takes the support fragment manager from braviFenActivity.s0(). It looks up the fragment tagged "Sh3000AwpDialog" and casts the result to m_2 before storing it in a b_2 variable. If that lookup is null or dialog.g0() is false, it shows a new ProgressDialogFragment under the same tag. m_2 is an unclear name, and other classes are probably dropping it for androidx DialogFragment: ScanOrPlanCallback, ExecutorDialogListener and CameraCaptureAction now take DialogFragment in onAction. Keeping m_2 here alone would leave an odd dependency in place.

I will replace the import and the cast with DialogFragment and keep the b_2 declaration, so the null and g0() logic stays unchanged. I still need to confirm that DialogFragment can be assigned to b_2. A test should check two things. The dialog is shown when no fragment carries the tag. It is not shown again while an active one exists.